The authorisation record fingerprint today depends only on the record's own fields. Token bindings can now carry a subject session key, and two records with identical content but different session keys get the same fingerprint. The fingerprint should be able to take optional extra key material, so that it differs when that key differs. Callers with no such key should still be able to compute it.

Right now the compute method in AuthorizationRecordSHA256 creates a SHA-256 MessageDigest and feeds it the record's fields. The last of these is the data, and only when it is non-null. It then Base64URL-encodes the 32-byte digest. Nothing from outside the record goes in. The subject session key now lives on TokenBinding, which exposes it through getSIDKey, and not on the record, so the fingerprint cannot currently see it. I plan to add a nullable Base64URL parameter. When it is non-null, its decoded bytes go into the digest after the data. When it is null, the input bytes stay exactly as they are today, so existing fingerprints should not change.

An alternative is adding an overload that keeps the old signature. I prefer changing the single signature so that every caller has to decide explicitly, passing null where no key applies. All call sites of compute then need updating, and I still need to find them. Tests should check three things: with null the result matches the current fingerprint, different keys give different fingerprints, and the same key gives a stable result.